In the Header class's span-merging logic, `preSpan` and `postSpan` are cast to `HeaderSpan` before their `level` is read, even though they are probably already typed that way. Remove the redundant casts, which add noise and likely trigger compiler warnings, without changing behaviour.

When a header span is extended, the code takes the span just before (`preSpan`) and the span just after (`postSpan`) and reads their `level`. For the preceding span this happens when `preSpanEndIndex < endIndex`. For the following span it happens when `postSpanStartIndex > startIndex`. In both places the code first does `as? HeaderSpan` and then a safe call. The lookup probably already returns a nullable `HeaderSpan`, which makes the cast a no-op that the compiler flags. I still need to check the declared types of `preSpan` and `postSpan`. If they really are `HeaderSpan?`, plain `preSpan?.level` and `postSpan?.level` give the same result.

I keep the safe call and the `level != null` check, so a missing span still skips the merge exactly as before. Nothing else needs to change. If the declared type turns out to be wider, removing the cast would not compile, so a build confirms the change. Existing tests that merge a header with its neighbouring headers, in both directions, should still pass unchanged.